Location points read back from the current-path table lose precision. Speed gets truncated to a whole number, and accuracy and altitude are read as integers even though they are doubles. Stored path data should come back with its fractional values intact, because these values feed reporting and validation of recorded trips.

Right now CurrentPathItem declares colSpeed as an int, and its constructor takes speed as an int. Accuracy and altitude are already doubles in the item. In DatabaseMM, though, the cursor-reading code calls getInt for accuracy, speed and altitude, so every fractional part is dropped on the way out of SQLite. Speed is stored in a type that cannot hold fractions, which is why only the item's speed needs to change. I'm widening colSpeed and the constructor parameter to double rather than rounding at read time, since a real speed value has a meaningful fractional component. Both places that build items from the cursor have to switch to getDouble, or the widening achieves nothing.

Every other caller of the constructor, and anything that reads colSpeed, probably needs a look. An int argument still compiles against a double parameter, but code that assigns colSpeed to an int will break. While I'm in DatabaseMM I'm also wrapping the cursors in try/finally so they always close. A test should store a point with fractional speed, accuracy and altitude, then check that the same values come back.